A wake phrase made of ordinary words, such as "Hey, Fen", never starts a voice conversation. Saying "hey fen what's on today" should start one. Recognizers return lowercase text with no commas, so a phrase typed with capitals, spaces or punctuation should still match what is heard. Chinese phrases like "小芬小芬" already work, and that must not break. The wake tests also need to be reliable: a heard result should count only once the wake service is actually reading recognition results.

The only wake test today builds everything inline. It resets the speech service factory, the shadow recognizer and the preferences, sets `wakePhrase` to "小芬小芬", and starts `WakeForegroundService`. It waits until the shadow recognizer has an intent, then feeds results through `hear`. Nothing covers a phrase with spaces, capitals or punctuation. The matching logic probably compares text too literally, so "Hey, Fen" never occurs inside "hey fen what's on today". The matcher itself still needs a look, and I expect to normalise both sides the same way, ignoring case, whitespace and punctuation. That should leave the CJK case matching as before.

For the tests, I'm moving the setup into a helper, `listenFor(phrase)`, so each case only states its phrase and what is heard. Waiting for the recognizer intent is not enough. The result reaches the wake loop through `recognitionResultFlow`, which is probably a `MutableSharedFlow` with no replay. A result triggered before the loop subscribes would simply be dropped. For the existing test, whose first utterance must not wake, a dropped result passes without proving anything. For a positive test it would fail now and then. So the helper also waits until the flow's `subscriptionCount` is above zero. The cast to `MutableSharedFlow<*>` assumes the factory instance exposes that type, and I still need to check that.

The new test sets "Hey, Fen", hears "hey fen what's on today", and waits for a started service. It then asserts that the service is `VoiceFloatingService`. This pins down that case and punctuation differences do not block a match, and that a match starts the conversation. The Chinese test keeps its own checks on top of the shared setup.